Two spots in the TV player plugin's loading overlay hold a value in a local variable that is used exactly once on the next line: the layout params for the centered loading view, and the "Carregando…" status text. Inline both to make the code shorter, with no change to what the user sees.

Where the overlay is built, the code creates a FrameLayout.LayoutParams named ll with WRAP_CONTENT width and height and Gravity.CENTER, then passes it to root.addView(loading, ll). The per-tick updater builds a local String note, which is "Carregando…" plus two spaces and speedText when speedText is not empty, and passes it to loadText.setText. Neither local is used anywhere else, so each is just noise. I'll pass the constructor call and the concatenation straight into the calls.

Nothing about behaviour moves. The params stay the same, and the text still leaves out the speed part when speedText is empty. The progress calculation above it, capped at 100 against START_BUFFER_MS, stays exactly as it is. No other file depends on these locals. There's no new behaviour to test.